The two ImageFetcher constructors take parameters with cryptic abbreviated names (oWNI, iVTR), so callers and IDE hints give no clue what to pass. Give them readable, descriptive names that match the fields they fill. Behaviour must stay exactly the same.

Both ImageFetcher constructors take an ObjectWithImage and an ImageView under the names oWNI and iVTR. They copy them straight into the fields objectWithNoImage and imageViewToRefresh, set context, and set scaleToWidth, which is false in the three-argument form and taken from the argument in the four-argument form. The abbreviations save nothing and hide meaning from anyone reading a call site or a parameter hint. The plain fix is to name each parameter after the field it fills.

Once a parameter has the same name as a field, it shadows that field, so every assignment must go through this., as the context assignment already does. If I miss one, the parameter gets assigned to itself and the field stays null. That self-assignment is the only edge case, and the compiler will not catch it. Java calls do not use parameter names, so no caller needs to change. A quick test should build a fetcher with each constructor and check that both fields hold the passed objects.